When a login attempt fails with "Invalid user id/password.", the toast appears, but the login screen stays stuck in its in-progress state with the fields and button hidden. The user cannot correct the credentials and retry. After a failed login, the form should reappear.

In the login task's result handling, the "Invalid user id/password." branch only shows a toast. Before the request starts, the activity probably hides _loginUidEditText, _loginPwdEditText, _loginButton and the loginImageView, and shows loginRefreshTextView as a progress message. On success the activity moves on, so nothing needs restoring. On this failure branch, though, nothing puts the form back, which leaves the user with a blank screen. I still need to check exactly what gets hidden when the request starts, so that I reverse the same set of views.

The fix is to undo that state in this branch. I make the two edit texts, the button and the image view VISIBLE again and set the refresh text view to INVISIBLE. I reach them through UserLoginActivity.this because the handler runs in the task. I keep the toast where it is. A test should pin down that after an invalid-credentials response the inputs and button are visible and usable, and the refresh text is hidden. The final else branch (saving the uid with Prefs.setUserUid) should not change.